In the location click handler, the local Intent in each branch is named `location`. The schedule's location string is also passed under the extra key "location", so the same word means two different things and the code is harder to read. Use a clearer name; behaviour must not change.

The handler checks whether `activity.schedule.getLocation()` contains "@". If it does, it opens `AMapNavigationActivity`. Otherwise it opens `ScheduleFromWebLocationActivity` with an extra "type" of "detail". Both branches build an Intent held in a local called `location` and then call `putExtra("location", ...)` on it. So the name stands for both the Intent and the data it carries. This is a readability problem only.

I'll rename the local to `intent` in both branches and leave everything else alone: the extra keys and values, the target activities, the "@" check and the `MobclickAgent.onEvent` call afterwards. Each local is scoped to its own branch, so the rename cannot collide with anything outside it. The change has no runtime effect, so a test only needs to confirm that each branch still starts the same activity with the same extras.